Code across the app reaches coroutine dispatchers through a project-specific DispatcherProvider indirection, mixed with direct kotlinx.coroutines usage elsewhere. Callers should use the standard kotlinx Dispatchers (Default, Main, IO) uniformly, so the code is easier to read and one less in-house wrapper needs maintaining.

In readWifiSsid the activity launches on lifecycleScope, switches to DispatcherProvider.default() to wait out the delay, then hops to DispatcherProvider.main() to check Wi-Fi state and read the SSID. Other classes use the same provider. Their call sites include HomeActivity, UserLoginActivity, QrCodeGenerator, AppPreferences and the guest-device sync extensions. Some of these go through CoroutineLauncher, some call withContext directly. The provider's methods map by name onto Dispatchers.Default, Dispatchers.Main and Dispatchers.IO, so I can swap each call in place. I'm not introducing a different abstraction or injecting dispatchers.

In this file that means importing kotlinx.coroutines.Dispatchers instead of the provider and changing the two withContext arguments. The delay and the main-thread Wi-Fi lookup keep their order. Files that reference the provider without an explicit import need the new import added. I still need to check that the provider does nothing beyond returning these dispatchers, such as test overrides. If it only returns them, behaviour is unchanged.